The common protobuf messages live as separate top-level classes with `$` in their names, such as `CommonProtos$Entry` and `CommonProtos$CommonRequest`, while the `CommonProtos` interface itself is empty. Callers should reach them as nested types of `CommonProtos` instead, so the code reads and compiles as ordinary Java.

Today RequestBuilder2 imports `CommonProtos$Entry` and declares its `entries` field with that type. The other users of these messages do the same: FeedbackSender and ProtoRequest import `CommonProtos$CommonRequest` and `CommonProtos$Entry` separately, and the pb request interface imports `CommonProtos$CommonRequest`. The `CommonProtos` interface has no members and only says the `$` classes are named after it. That layout is awkward. Nested classes are the natural home for these messages, so I'm moving `CommonRequest` and `Entry` into `CommonProtos` as static nested classes and having every caller import `CommonProtos` and write `CommonProtos.Entry` and `CommonProtos.CommonRequest`.

In this file the change is just the import and the `entries` field type. The setters and the other fields stay as they are. The riskier work is elsewhere. Every remaining `$`-named reference has to be updated, and the old top-level classes probably have to go so there aren't two copies of each type. A test should check that a `CommonRequest` with `extras` serializes and parses back unchanged. It should also cover FeedbackSender putting `gpinfo` into slot 0 of `extras`.